In the book-conversation screen, the avatar picture drawn in a corner of the text area comes out wrong whenever the layout's scale percentage is anything other than a whole multiple of 100. Values below 100 make the avatar vanish entirely, because it is drawn at zero size. Values such as 150 are cut down to 100. The wrapped text also avoids a box of the wrong size. The avatar should be drawn at the configured percentage, and the text should flow around a box that matches the drawn size. Layouts that shrink the avatar depend on this.

The avatar code in PROJ_Canvas_BookConv reads a percentage from applet.positional_data[0][117] and turns it into an int scale_factor. It then multiplies the image width and height by that factor. It does this in five places: when placing the image in corners 1, 2 and 3, in the DrawScaledSubImage call, and in the avoidance box given to DrawWrappedText_SetAvoidanceBox. The trouble is the order of operations. scale_factor is worked out as the percentage divided by 100 in integer arithmetic, so it is truncated before it is used. Any value under 100 gives 0, which yields a zero-size avatar, and that is what the existing comment already admits. A value like 150 becomes 1.

The obvious alternative would be to make scale_factor a float or a fixed-point value. But the renderer call already takes coordinates shifted left by 14 bits, and everything around it is int. The least invasive fix is to keep scale_factor as the raw percentage and apply "* scale_factor / 100" at each use. Doing the multiplication first keeps the precision, and the final division truncates to a whole pixel. That is fine for placement.

The default when positional_data is null also needs to change. Today it falls back to 1, and 1 divided by 100 is 0, so with no layout data the avatar is invisible. With the percentage kept raw, the fallback should be 100, which means natural size. The other fallbacks of 1 for offsets such as [0][25] and [0][23] are a separate matter, and I leave them alone.

Consistency is the real edge case. Corner placement subtracts the scaled width or height from the right or bottom edge. The draw call uses the scaled extents for the three destination corners other than the top-left. The avoidance box in the text-setup method recomputes scale_factor on its own. All of these have to use the identical expression. If they don't, the image lands offset from its corner, or the text wraps around a box that does not match what is drawn. Case 0 uses no size, so it needs nothing. The source rectangle passed to the renderer stays at the unscaled image size shifted by 14, which is correct, since it describes the texture region.

Overflow is worth a thought. Width times percentage is then shifted by 14 only after dividing by 100, so the intermediate product stays small for realistic image sizes and percentages. The comments should be reworded to describe the percentage semantics instead of warning about the zero-size behaviour.

For a test, I would pin down the visible symptom. With positional_data giving 50 at index 117 and a loaded story image of known size, the drawn destination extent and the avoidance box should both be half the image size, truncated. With 100 they should equal the image size, and with 150 they should be one and a half times it. For corner 2, img_x plus the scaled width should reach the right edge of the text area. A null positional_data case should draw the avatar at natural size rather than at zero.